SettingsActivity.SettingsFragment exposes two static methods that do the same thing: collectFiles is only a thin alias for listFilePaths, kept under another name for the cache cleaner. This duplicate naming confuses readers and invites drift between the two. The wanted outcome is that the cache cleaner calls the real method directly, so the alias can go, with cache cleanup behaving exactly as before.

The cleaner gathers candidate paths from the five PictureConfigs directories, firstDir through fifthDir. For each one it calls SettingsFragment.collectFiles. That method does nothing but forward its fragment and File arguments to listFilePaths and return the result. The comment above the calls says the gathered paths are later compared by exact string equality with stored paths, so their form must not change. Calling listFilePaths directly gives the same list because the wrapper only forwards, so the comparison against WidgetStyle data still sees the same strings.

I'm choosing to point the callers at the real method and delete the wrapper, rather than keep collectFiles and retire listFilePaths. listFilePaths is the method that does the work and other code probably uses it too. Once the alias is removed, I still need to search the project for any other callers of collectFiles so nothing breaks at compile time. Both methods return a raw List, so the addAll calls need no change in typing. A test should check that the cleaner's gathered path set, and so the set of files it deletes or keeps, is the same as before for a fixture directory.